The composable invoker classes take their composer as an unclear type, T.j_2, in both their Function2 signature and in invoke. They should use androidx.compose.runtime.Composer instead, so they line up with the standard Compose runtime type and are easier to read and work with.

TextComposableInvoker implements Function2<T.j_2, Integer, Unit>. Its invoke takes a T.j_2 composer, unboxes num and forwards to db.TextComposable.render along with text, modifier, changed, the flags run through F0.f_2.M(flags | 1), and defaultFlags. Its sibling classes (FlagComposableInvoker, ModifierComposableInvoker, ThemedComposableInvoker, MultiParamInvoker, DialogTextContent, the button composables) declare the composer the same way. I am switching them all together to androidx.compose.runtime.Composer, fully qualified, so that no generic parameter disagrees with its invoke override.

In the button composables, the remembered-marker comparison and its comment move to androidx.compose.runtime.Composer.a_2.a. This only works if Composer really provides the methods these classes call (t, w, H, g, B, record) and that nested marker. db.TextComposable.render's parameter type also has to change, and I still need to check whether F0.f_2.M does too. Behaviour should stay identical. A test should check that invoke still forwards every argument, including flags with bit 0 set.